The transformers carry redundant code clutter. Some locals are declared with a fully qualified java.util.HashMap even though the same code already casts to the simple name HashMap, and elsewhere a payload is cast to Object. The cleanup should leave behaviour unchanged and make the code easier to read.

In J8583JavaTransformer, both the forward branch and the reverse branch declare stanxmlMap as java.util.HashMap. Yet the very same statement casts to plain HashMap, so the simple name must already resolve to java.util.HashMap in this file, probably through an import. The fully qualified type is noise and is inconsistent within one line. I'll switch both declarations to HashMap. The type is identical, so behaviour stays the same. The raw types remain as they are; adding generics would be a separate change and could bring in unchecked warnings I don't want to mix in here.

The same kind of redundancy appears in StringToFileTransformer, where getPayload()'s result is cast to Object before being assigned to an Object. Dropping that cast is equally behaviour-neutral. Other transformers probably need a similar look. No new test is needed beyond confirming the project still compiles and the existing transformer tests pass unchanged.